The main activity is hard to read because many names say nothing about their job. Lists filled from server replies are called list, list15, list16 and list17. The app-share method is named after news sharing. The search button's variable is called refresh. The first-launch info dialog carries a stray numeric suffix. Several parameters are single letters or misleading, such as "menu" and "mode" for a preference key and value, or "isFirst" for the day/night flag. Please rename these so each name says what it holds or does, with no change to behaviour.

The main activity works, but its names get in the way of anyone trying to follow it. Four of the RetReadItem lists are only told apart by a number or by nothing at all. The bare list collects the reply that is only handled when it contains "id_delete", and each item is then passed to DeleteItem. list15 receives the reply handled when it contains "table_law". list16 takes the favourite reply logged as "ReadFavLaw". list17 takes inbox rows. You can only work out each one's purpose by reading the Retrofit callback that fills it. I want names that carry that meaning where the field is declared and where it is created in onCreate.

Several methods and locals mislead in the same way. ShareNews in this class shares the app itself, so calling it ShareApp, both at its definition and in the position 10 branch, removes the confusion with the real news-sharing method in the news detail screen. The toolbar button looked up from R.id.action_search opens SearchMainPage, yet its variable is called refresh. DialogInfo1 has no sibling that explains the suffix. In DialogUnLogin, the TextView found by R.id.edtName is called editText even though it holds the logout prompt. Naming it after the message it shows fits its use.

Parameter names need the same care. showAlert's t and m become title and message. setDayStatus takes a boolean that it writes under "day", so naming it isFirst is plainly wrong, and it should describe day mode. save and red take a preference key and an int value, but the parameters are called menu and mode. That suggests they serve only the menu mode, when they are generic helpers over the default preferences. While I'm in these methods, the day-status getter and red each store a value in a local only to return it the next line, so I'll return the expression directly. That keeps both defaults in place: true for "day" and 2 in red.

I'm doing this as a pure rename and not as a restructuring of the sixteen numbered lists. Only the lists I can name with confidence from their callbacks get new names. list2 through list14 stay as they are here, because guessing their roles would swap one kind of confusion for another. The splash activity has a parallel set of lists that is being renamed alongside, and its names can probably guide later passes here. I'll keep the Persian strings, preference file names and keys exactly as they are, since renaming a key would orphan stored user settings.

Every reference has to move with its declaration: the field, its initialisation in onCreate, and the addAll call in the matching callback, for all four lists. The same goes for the call sites of DialogInfo and ShareApp, and for the click-listener registration on the search button. ShareApp and DialogInfo are private, so no other class can call them. Although save and red are public, their parameter names can change without touching callers, but their signatures must not change.

Since nothing should change in behaviour, a test should check that things stay the same. It should confirm that a fresh install reports day mode as true and that red returns 2 for a missing key. It should confirm that the info dialog appears once and then "info" is set to "1", and that drawer position 10 still sends the share intent. It should also confirm that delete, inbox, favourite and "table_law" replies still end up in the database under the same content checks.